Text declared in the layout is lost once the view runs its truncation logic, and applying the truncated, linked text is treated as if the caller had set new text. The view should keep the full original text so that expanding and re-truncating work.

Two things go wrong. First, `originalText` starts as null, but Kotlin property initializers run after the superclass constructor. Any text set during that constructor, such as text from XML attributes, is probably wiped out, or was never recorded. Initialising the field from `text` captures whatever the view already holds at that point. Second, the mutation block writes `text = try { ... } finally { ignoreTextChange = false }`. The try expression is evaluated and the finally runs before the assignment happens. So the setter fires with `ignoreTextChange` already false, and the view's own truncated text likely gets treated as fresh user text, which can overwrite `originalText` or set off another update.

I move the assignment inside the try, wrapping the existing text-building expression in a `run` block, so `ignoreTextChange` is still true while the setter runs. I leave the suffix and link logic unchanged. I should check what the text-change hook does when `ignoreTextChange` is set. A test should inflate the view with XML text and a max-lines limit, then confirm that expanding restores the full text and that the truncated text never replaces `originalText`.